The view bindings, starting with the ad title bar, look up child views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. Lookups should follow the named resource IDs so that the bindings stay correct across rebuilds and stay readable.

Right now AdTitleBinding.bind walks its three children, ivClearAd, tvTitle and tvWifi, and calls findViewById with hard-coded integers. If the resource table is reassigned, the lookups either return null, which breaks into missingId with the child's name, or quietly find the wrong view. The missingName strings already tell me which resource each number is meant to be. So I am replacing each literal with the matching R.id entry and importing app.ui.R. I am not keeping the numbers as local constants, because that would still tie them to one build.

The same swap has to go into the sibling bindings, such as TitleBarBinding, SearchTipBinding, SearchEmptyBinding and DeviceItemBinding. Where inflate passes a literal layout number, that becomes R.layout too. One thing to keep in mind: tvTitle is shared by AdTitleBinding and TitleBarBinding, which is fine because each lookup searches only its own subtree. A test should bind a real inflated title bar and assert that all three fields are non-null and are the expected views.